Our remote model classes import Gson's SerializedName under the alias JsonName. That hides which library the annotation belongs to, and it doesn't match how Gson is usually written. Use the real annotation name throughout the remote models, doc comments included, so readers and searches find it directly.

Right now ContentRemoteType and the other remote models import com.google.gson.annotations.SerializedName under the alias JsonName. Each wire name goes through @JsonName, for example "link" for PREVIEW_LINK and "user-mention" for USER_MENTION. Gson only looks at the real annotation, so the alias changes nothing at runtime. It just hides where the annotation comes from. Several KDoc comments also mention "JsonName", including this enum's note about wire values and comments in files that declare no annotation at all, such as UserStatusResponse and UserMentionResponse.

I'll drop the alias and write SerializedName directly, rather than keeping the alias in some places. I'll keep every string argument exactly as it is, including the named value = "reference" form in ShareLinkResponse, so serialized names stay the same. The comments need the same rename so they stay accurate. Files not covered here probably use the alias too, so I'll search for JsonName across the project. A Gson round-trip test should confirm that each enum constant, especially PREVIEW_LINK, still serializes to and parses from its value string.